Three problems in this screen are worth fixing together. When the update dialog's link can't be opened because no app handles it, the catch block starts the same intent again, so it just fails a second time. A cached interstitial stays referenced after it has been shown, so a later tap tries to show a spent ad instead of loading a fresh one. On older API levels, fullscreen mode passes `View.GONE` to `setSystemUiVisibility`, which is a view-visibility constant, not a system UI flag, so the navigation bar is not hidden as intended.

Each of the three update-dialog buttons first calls `startActivity` with an `ACTION_VIEW` intent for `settings.getAppUrl()`, then calls `finishAffinity()`. The catch for `ActivityNotFoundException` repeats that exact `startActivity` call. If no activity could take the intent the first time, the retry throws the same exception, and nothing catches it there. I'll have the catch log the exception with `printStackTrace()`. Because the exception comes before `finishAffinity()`, the activity then stays open instead of crashing. I'm not adding a different fallback such as a browser intent, because the URL is the same either way. The sibling activities get the same treatment for their update and app URLs, except that TUBE_ZZE's catch is left empty instead of logging.

In the show paths for the main and alt interstitials, the code calls `admobInterstitialAd.c(...)` when the ad is non-null. It never clears the field afterward. Because of that, a second tap still finds a non-null ad and never reaches `loadAdmobInterstitialMain()` or `loadAdmobInterstitialAlt()`. Setting the field to null right after `c` is called makes the next tap load a new ad, since a shown ad can only show once. I'm clearing it after the call and not inside the callback, because the callback may not fire if the show fails. A test should check that a second show request goes to the load branch.

For SDK levels above 11 and below 19, the code passes `View.GONE` as the visibility flags, which is a view-visibility value. The intent there is to hide navigation, so `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the right flag. The branch for level 19 and up stays the same. The same fix probably belongs in the other activities that copy this block.